When the escape scroll saves a servant, it teleports it to a random spot nearby without checking that spot. The servant can end up inside stone or hanging in the air. It should only move somewhere with ground under it and free space. If no such spot exists, it should stay where it is.

Right now the escape scroll picks a horizontal offset on X and Z that is uniform in [-radius, +radius), where the radius comes from Config.ESCAPE_SCROLL.teleportRadius. It keeps the current Y and calls m_6021_, which is a plain position set. Nothing checks collision or footing, so in a cave or a dug-out pocket the servant is often placed inside rock and suffocates right after the scroll "saved" it. The cause is the unchecked teleport, not the way the offset is drawn.

I want to keep the same random offset and swap the call for m_20984_(x, y, z, false). That is the entity's random-teleport routine. Probably it searches for ground below the target and checks for collisions, and if it fails it leaves the entity in place. The false argument turns off teleport particles. I'd rather use that than write my own search. The comment needs rewording to match. The other EscapeScrollContent variants use the same pattern, so they should get the same fix.

The test should build a pocket in stone with two air blocks as the only opening. It should fix the radius at 8 and restore the old value afterwards. Then it should kill the servant with heavy damage and check two things: the servant is still alive, and m_45786_ says it is not stuck in blocks.